When the app opens from the ongoing notification, the splash screen cannot tell that launch apart from any other. We need notification launches to be identifiable as coming from the "toolbar" source, so the app can react to or count that entry point separately.

Right now enableNotification builds a plain Intent for MSGMeSplashActivity and wraps it in an immutable PendingIntent with request code 0, so the activity gets no hint of where it was launched from. The simplest fix is to put a string extra on that same Intent. I'm using key "source" with value "toolbar". A separate action or a distinct activity would work too, but they would mean more wiring. An extra set before the PendingIntent is created is carried through even with FLAG_IMMUTABLE, since immutability only stops others from changing it later. I'm also updating the Javadoc so the source value is written down.

The splash activity, and probably whatever it hands off to, still needs a look so it reads "source" and treats an absent value as a normal launch. There is one edge case: the flags shown include neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT. If a matching PendingIntent already exists, the system may reuse it, and extras don't count when matching. A notification posted earlier could then open without the extra until it is re-posted. A test should check that the notification's content intent carries source "toolbar".